Every Robolectric test class that touches the shared data singletons has to remember to reset them both in its setup and in its teardown. This is repeated boilerplate and easy to get wrong, and forgetting either reset lets state leak between tests. I want singleton isolation declared once per class in a single uniform way.

Right now SelectSoundTest, like SoundsDataTest, PresetsDataTest, AddSoundTest and the others, calls DataTestSupport.resetSingletons() in its @Before and again in an @After tearDown. The pair is copied into every class. In SelectFileTest the tearDown even sits above setUp. A class that skips one call can leak a database or view model into the next test. I want DataTestSupport to provide a JUnit TestRule, freshSingletons(), that resets before and after each test. Each class then declares it as a public final @Rule field. The rule replaces the hand-written reset pair, so @After and its import go away. In SelectSoundTest, setUp keeps the application lookup, opening the seeded sounds and binding TickService.

Ordering is the edge case I care about. Rules wrap the @Before and @After methods. So the reset has to finish before setUp calls openSeededSounds, and the post-test reset has to run after any test code. Where a class also has a TemporaryFolder rule, I put the singleton rule first. I don't expect the relative order of those two rules to matter, but I should confirm that. The rule itself probably needs a test showing that singletons are cleared even when a test throws.